The total-car-count labels (textViewK1 and textViewF0) show a number from shared app state, not from the response that just arrived. The label can show a stale or wrong total. Each label should show the car count carried by the response that triggers the update.

In both callbacks, the handler checks p1?.CAR_COUNT for null and only updates the label when a count is present. The number it then formats into the 共计X辆 string, however, is app.fleet.monitor.CAR_COUNT, a global value. The comment above the first block even says the formatted number does not come from the field that was tested. So the guard and the displayed value can disagree. If the global has not been refreshed yet, or holds a count from another request, the label shows that count and not the one in this response. The fix is to format p1.CAR_COUNT in both places. Inside the null check it can be used directly, which is more direct than trying to keep the global in sync first. The misleading comment goes too.

The null-guard behaviour stays as it is: without a count, the previous text remains. I still need to check whether anything else depends on app.fleet.monitor.CAR_COUNT being read here, or whether other code sets it expecting this handler to display it. A test should feed a response whose CAR_COUNT differs from the global value. It should assert that both labels show the response's count and that a response with a null count leaves the existing text untouched.